The TBM invoice transaction screen has several problems. When the transactions request comes back with a successful HTTP response whose body carries an error, the user sees no error message and the progress bar keeps spinning. When loading the front side of a statement file fails, the error appears but the spinner never goes away. Also, every request this view model starts overwrites the single stored subscription, so only the last one is cancelled when the screen is cleared. Earlier requests can then still deliver results afterward. The screen should always report errors, hide the spinner, and cancel all of its requests on teardown.

Today the view model keeps one `mDisposable` field, and each request method reassigns it: the transactions request, the file-back request and the file-front request. `onCleared` disposes only whatever that field holds at the time, and its own comment says so. If the user opens a statement and then leaves while the transactions call is still running, the transactions subscription is no longer referenced. It keeps running past the view model's lifetime and can still call the response handlers, which post to LiveData nobody is observing.

I don't want to restructure every call site, so I'll add a `CompositeDisposable` field and put each subscription into it right after `subscribe` returns. `mDisposable` stays. The `doOnSubscribe` hooks (`setTransactionsLoading`, `setFileBackLoading`, `setFileFrontLoading`) take the disposable, and other code may still rely on the field, so removing it carries risk I can't justify here. `onCleared` disposes the single field as it does now, then disposes the composite, and I'll update the comment to match. Disposing an already-disposed item through the composite does nothing, so the overlap is fine. One edge case: after `dispose()`, a composite rejects and immediately disposes anything added to it. That only matters if a request started after `onCleared`, and by then the view model is finished.

The second problem is in `handleTransactionsResponse`. When the response succeeds and `getError()` is null, it posts the transaction list and item types and hides the progress bar. When `getError()` is not null, it does nothing: no error state, and the spinner stays visible. I'll add an else branch that posts an `ErrorState`. It uses `getError_description()` when that is present and falls back to `getError()`, passes `response.code()`, and passes a null error type. Then it posts `View.GONE`. I'm leaving the outer non-successful branch alone.

Third, `handleFileFrontFailure` posts the error without hiding the progress bar. The file request methods post `View.GONE` right after subscribing, which happens before any result arrives. The loading callbacks probably show the bar again once the subscription starts, so the failure path has to hide it explicitly. I'll add that one line. `handleServerError` on the file-back path is used more widely, and it needs a separate look before I change it.

Tests should cover a few cases. A response that succeeds but contains an error should produce an `ErrorState` with the description when present and the error string otherwise, and `progressBarState` should be `GONE`. The file-front failure should end with the progress bar at `GONE`. Finally, after starting the transactions request and then a file request, calling `onCleared` should leave both subscriptions disposed, not only the last one.